Pinging from one switch to the VLAN management address of another switch in the same VLAN fails. In a chain of switches, a switch should reach both adjacent and farther switches' VLAN interfaces, just as it already reaches routers and PCs on that VLAN.

collectThroughSwitch walks a switch's ports and follows up, forwarding links into neighbouring switches. It gathers only the router and PC interfaces it reaches in the VLAN. A switch's own VLAN interface, stored in getPorts() under "v" plus the VLAN id, is never added as a target. So a ping to another switch's management address finds nothing. I'll add that interface when the switch is first visited, right after the asetVisited check. Because the walk recurses through every switch in the chain, adjacent and distant switches are both covered. The visited set stops duplicates and loops. A switch with no SVI for that VLAN simply adds nothing.

The starting switch may add its own SVI too. That probably means pinging itself can succeed, which is acceptable but worth checking in the callers.

The test uses lab_28 with SW1–SW4 in a chain. From SW1 it pings 172.30.1.1 and 172.30.1.2, and both should succeed at 100 percent.